When a user comes in from the new-PAN landing screen to check an e-PAN's status, the Aadhaar OTP screen jumps ahead to the Aadhaar-details step instead of showing the status. Status checks should show the status. The new-e-PAN flow should still continue to Aadhaar details.

In observeUpdatePanFetchDetailResponse, the one observer of the view model's statusData is wired to typedCase with case 18, whatever flow opened the fragment. Case 18 is the step that moves on to the Aadhaar details. That is right for a new e-PAN application, but wrong when the user only wants to see an existing e-PAN's status. That path should hit case 17, which probably renders the status result. The fragment already gets its origin through the "bundle_coming_from_fragment" argument. I can use it to choose the case when I register the observer: 17 when the value is "get_newpan_landing_fragment", otherwise 18.

I'd rather branch at registration than inside the case handler. The handler then keeps one meaning per case, and the other observers (14, 16, 21) stay as they are. If the arguments or the key are missing, the code falls back to 18, which keeps today's behaviour. I still need to confirm that the landing fragment really sets that string for its status-check entry. A test should drive both entry points and check which screen follows a status response.